The temperature screen can crash when the user leaves it while a temperature request is still waiting on the SDK response, because the result arrives after the fragment has lost its activity. Also, when the load is skipped, the wait dialog and the pull-to-refresh spinner never stop. Late results should be ignored quietly, and skipped loads should clear the loading UI.

Inside `onDataResponse`, the callback calls `getActivity().runOnUiThread(...)` directly. The SDK delivers this response on its own thread, possibly long after the user has navigated away, so `getActivity()` can be null and the call throws. I will read the activity once into a local, return early if it is null, and post the work through that reference. There is a second gap: the runnable runs later on the UI thread, and the fragment may be detached by then. So at the start of `run()` I check `getActivity()` again and return if it is null, before touching the presenter or views. Wrapping everything in a try/catch would hide real errors, so explicit null checks are better.

The load method branches on an outer condition. When that condition fails, it does nothing, so a dialog shown earlier and a refresh started by the user keep spinning. I will add an else branch that calls `hideWaitDialog()` and finishes the refresh on `smartRefreshLayoutTemperatureData`. That view may not be bound yet, so I null-check it first. Tests should check two things: a response arriving after detach does not crash, and a failed outer check leaves no dialog or spinner running.